Task instances started through the task instance service are saved with the status "PENDIG", a misspelling, so they do not match the pending status the rest of the task module expects. Failed tasks are marked with a hand-typed "ERROR" string. Both statuses should use the module's standard status values, so that pending and failed tasks are recognised consistently and a typo like this cannot happen again.

In `startTaskInstance`, the instance is set to the literal "PENDIG" and then inserted with `insertWithUuid`. An `afterCommit` synchronization is then registered to run the callback. If the `TrxCommonResponse` status is not `Boolean.TRUE`, the instance is set to the literal "ERROR", its error message is recorded, and it is updated through `updateWithUuid`. Otherwise it is deleted. The typo means any code that looks up pending tasks by the correct status will probably never find these rows. The cause is plain inline strings. The project already has `TrxTaskConstants` in the domain util package with task status values, so I will use `TASK_STATUS_PENDING` and `TASK_STATUS_ERROR` there. I won't just fix the spelling in place or add new local constants, because that keeps the values in two places. I still need to check that those constants hold exactly the values the repository and any status queries compare against.

Rows already saved as "PENDIG" stay as they are. Whether they need a data fix should be looked at separately. A test should pin down three things. After `startTaskInstance`, the inserted instance carries the pending constant. A callback result with a non-true status leaves the instance with the error constant and the result's message. A true status deletes the instance instead.